In the doodle photo list screen, pressing Back can wrongly behave as if the user asked for another photo, depending on what their last click set. When saving a drawing fails, nothing happens and the user gets no feedback. Back should never continue to another photo, and a failed save should tell the user so they can retry.

Right now onBackPressed calls compressAndReturn with the last entry in photoPaths and leaves the goOn field alone. The existing comment already admits it: goOn keeps whatever the last click set. If that click set it to true, the returned result probably asks the caller for another photo, even though the user only wanted to leave. The fix is to reset goOn to false in onBackPressed before returning. I keep it there rather than resetting goOn in every click path, because Back is the only exit that must always mean "stop".

The save callback's onFailure is empty, so a failed save just silently does nothing. I'll show a toast, "保存失败，请重试", through ToastUtil. The callback may run off the main thread, so I post it with runOnUiThread. A test should check that Back after a "continue" click returns goOn false, and that a failed save shows the toast.